The drag container grabs gestures too eagerly. Even a tiny finger wobble during a tap seems to start a drag, so taps meant for child views can be lost. Dragging should begin only after a movement a user would see as deliberate, judged from where the current touch began.

The view keeps a `touchSlop` field and local `touchDownX`/`touchDownY` fields, but the constructor never assigns `touchSlop`. On ACTION_DOWN the code records `activePointerId`, `touchDownRawX`, `touchDownRawY` and clears `dragging`, yet it never refreshes the local down coordinates. If the slop check compares against these fields, which I still need to confirm, the threshold is probably zero and the origin is stale or left at its default. Any movement would then count as a drag. I will take the threshold from `ViewConfiguration.get(context).getScaledTouchSlop()` rather than a fixed pixel count, because that value scales with screen density and matches the platform's own tap-versus-scroll behavior. I will also store `ev.getX()`/`getY()` on down, next to the raw values.

Only the single-argument constructor appears here. If any other constructor exists, it needs the same initialization. I also need to check how pointer changes update `activePointerId`, and whether the down origin should move with it. A test should verify three things. A movement below slop leaves `dragging` false and still delivers the child's click. A movement beyond slop starts a drag. A second gesture measures from its own down point, not the previous one.